In the waterfall view's touch handling, the local flag that records whether playback is running has an unclear name, "isHume". That makes the rule "horizontal drag is ignored while audio plays" hard to read and easy to misread. The flag should be named for what it means, and touch behaviour must not change.

When a file is loaded, the touch handler reads gc.engine and sets a boolean to true when the engine is non-null and isPlaying() returns true. The X-axis drag branch checks that boolean: it only calls gc.callback with the scroll delta when gc.dragging is set, the callback exists, and playback is not running. The name "isHume" hides that meaning, even though the comment beside it says horizontal scroll is suppressed while playing. Renaming the local to isPlaying makes the condition say what the comment says.

The rename is limited to this method's local, so nothing outside the method depends on it. I'll still search the rest of the handler for any other use before I rename. There is no logic change, so existing behaviour tests stay valid. The one thing worth pinning is that a horizontal drag sends no callback while the engine is playing and does send one when it is stopped or null.